The Robolectric test suite covers the privacy-terms dialog on the login screen but never walks through an actual sign-in. There is no check that logging in with the seeded account's phone and password opens the main screen and stores the user's phone. Tests that need a logged-in app also need a shared way to reach that state.

The base test class already provides waitFor, tap, next, pref and the PHONE and PASSWORD constants. Each test still builds its own activity by hand. Any test that needs to be past the login screen would have to repeat the same steps: agree to the terms, toggle the login mode, fill the phone and password fields, check the agreement box, and press login. I'll put that sequence in one static helper in AppTestBase that returns the MainActivity, so later tests can start from there.

Setting "isAgree" up front keeps the privacy dialog from appearing. imgChange is probably disabled until the screen finishes initialising, so I wait for it to become enabled before tapping. I reach the nested phone and pwd views through the binding taken from rootLayout with DataBindingUtil, not through lookups by ID. I idle the main looper before tapping login so the text and checkbox state have been applied. The new LoginTest should assert that USER_PHONE equals "13800000000" and that vpContent exists on the main screen.